Clean up small warnings in the access-control screen's login handling. The error Toast passes a bare 1 as its duration instead of a named length. A string is also converted to a string again before it is parsed as JSON. Both make the code harder to read and get flagged by lint, while the behaviour stays the same.

In the login response handling in ControlAcceso, when contenido contains Constantes.NOK, the code splits on "#" and shows separado[1] with Toast.makeText(context, separado[1], 1). The literal 1 happens to equal Toast.LENGTH_LONG. Lint warns about it because the duration argument expects one of the named constants, and a reader cannot tell which length is meant. Using Toast.LENGTH_LONG keeps the same duration and states the intent. In the success branch, separado[1] is already a String from split, so calling toString() on it before building the JSONObject is pointless. Dropping it changes nothing at runtime.

I am deliberately not touching the split or the index logic. If the response has no "#", separado[1] still throws, just as before, and that is a separate fix. The same redundant toString() cleanup applies to entry.getKey() in FragmentOptimizacionLista. No behaviour change is expected, so a test only needs to confirm the error Toast still appears and login still parses the user JSON.